Number parsing in ArticleTransform and the other call sites goes through the project's own StringNumberKt helpers, under two names: parseDoubleOrNull and toDoubleOrNull. These should use Kotlin's standard StringsKt.toDoubleOrNull instead, so that parsing behaves the same as the standard library everywhere and the duplicate helper can be dropped.

ArticleTransform parses doubles with the helper in two places. One is the loop over split parts, where any part that fails to parse makes the whole result null. The other is the number-plus-unit split, which reads the prefix before index i2 and pairs it with the rest of the string. Both call StringNumberKt.parseDoubleOrNull. JsonLiteralSerializer uses the same helper, and JwtUtils uses StringNumberKt.toDoubleOrNull. I'll switch all of them to kotlin.text.StringsKt.toDoubleOrNull and add that import. In JwtUtils I'll also remove the unnamed.StringNumberKt import.

The null checks after each call stay the same, so a failed parse still returns null, or falls through in the unit case. The existing i2 == -1 branch still uses Double.parseDouble, and I'm leaving it alone. I haven't checked that the helper matches the stdlib on edge input such as "NaN", "Infinity", hex or surrounding whitespace, so I'll compare them. Tests should cover a plain number, a bad part returning null, "12px" splitting into 12.0 and "px", and a JWT "exp" value.